The `sendTemplateEmail` overloads in `EmailplusService` and `DefaultEmailplusService` take an argument named `parent`, which misleads callers. The value is a template name handed to the template engine. The parameter should be named for what it is, so the API is self-explanatory in IDEs and generated docs.

At present both `sendTemplateEmail` overloads take a `String parent`. The one-argument form forwards to the two-argument form with `Map.of()`. The two-argument form passes `parent` straight to `templateEngine.process` along with a `Context` built from the params, then sends the rendered result as HTML using `properties.getSubject()`. So the argument is the template to render, and nothing in this code treats it as any kind of parent. The name is simply wrong, and it is what shows up in parameter hints and on the interface that users code against.

I'll rename the parameter to `template` in both the interface and the implementation so they match. Behaviour does not change. Java callers pass arguments by position, so they are unaffected. Because of that, no test is strictly needed. A quick check is enough: compile the project and confirm that sending a named template still renders and sends the same way. I'll also search for any Javadoc or docs that mention `parent` for these methods.